The method called on an empty discovery result, on leaving the pairing screen, and before connecting to a chosen device is named syncWalkData, but it actually stops the per-model Bluetooth scanners. The name should say what it does, so that callers and readers are not misled into thinking walk data is being synced.

Right now WatchManager.syncWalkData checks the device type and stops that model's scanner singleton. For SS01 it calls BleScanner2.stopScan4. It does no syncing at all. The pairing activity calls it through WatchManager.getCachedInstance() when onDevicesFound gets an empty list, and through connectionManager when the screen is left. WatchPairFragment calls it just before connectDevice. The comments at each call site repeat the wrong idea, saying walk data is synced. The fix is a plain rename to stopScan. Behaviour stays the same. I am not adding a new scan-stopping helper and leaving the old name in place, because two names for one action would only spread the confusion.

Every caller and every comment that mentions the old name has to change, including the startDeviceService doc in WatchManager. Any other callers still need a search. A test should check that stopScan still stops the right scanner for each DeviceModel, and that MEIZU is still handled separately.